When the server ends the session while the user is on the notifications screen, the app does not return to the login screen. For example, the user marks all notifications as archived and the server answers that the session has expired. The user should be sent back to login, as happens elsewhere in the app, instead of staying on a screen that no longer works. The session test should cover this path so that it keeps working.

When the app-wide Rx bus delivers a session-expired event, the app routes the user to LoginVerificationActivity. NotificationsFragment.setupView breaks this. Before it subscribes to the bus for its own events, it calls resetBus() on LorsavexApplication. That probably swaps out the bus the session-expired listener is subscribed to. After the notifications screen has been opened, that listener no longer hears anything. An UNAUTHENTICATED answer to the mark-all mutation is then dropped, and the user stays where they are.

The fix is to stop resetting the bus and simply subscribe to it. Re-registering the other listeners after each reset would also work, but it would spread knowledge of every subscriber into this fragment. Its handler already compares exact runtime event classes, so it ignores events that are not its own, and the shared bus can stay as it is. One point still needs a look: the reset may have been hiding duplicate subscriptions when setupView runs again. I need to check how that subscription is disposed.

In SessionTest, I will point serverEndingTheSessionLeavesForLogin at this path. It seeds an UNAUTHENTICATED error on Mutation.myalkimii.user.updateAllNotifications. It then opens the bell through "Lorsavex", follows to that screen, and clicks "More", "Archive all" and "Apply filter". It asserts that LoginVerificationActivity comes up with phone_edittext shown. The test no longer goes through the clock-in tool, so the location permission grant and the Manifest import go. I am adding native graphics mode, probably so that the notifications screen's menus and dialogs render properly under Robolectric.